Two things go wrong when working with text on the photo editor. Double-tapping a text box opens the edit dialog for the most recently added box rather than the one tapped, so the wrong caption changes. Adding text also seems to leave the scrollable work area moved from where it sat before. Double-tap should edit exactly the tapped box, and Duplicate should then copy that box. After adding text, the work area should return to its resting position.

The existing test is named doubleTapEditsTheLastBoxAndDuplicateCopiesTheSelectedOne, so it records the current behaviour: the double-tap edit is tied to the last box added, not to the box under the finger. Once a second box, third, exists, double-tapping the first box probably still edits third. The editor's tap handling therefore has to resolve the double-tap to the touched AutofitTextRel, and still needs a look. I'd rather fix it there than make the test tap the newest box, because editing whichever box the user touched is the whole point. Renaming the test to doubleTapEditsTheTappedBox keeps the name honest.

The test should pin this down. Tap the first box twice with a short idle(100) between taps so they count as a double-tap. Enter "Fourth". Then assert that box reads "Fourth" and third still reads "Third". Duplicate then has to follow the selection: clicking lay_dupliText should give three children. The copy at index 2 must not be box itself, must read "Fourth" and must show its border. The original box must lose its border, so only the copy is selected.

For adding text, I record the Y of lay_scroll before pressing add_text. After the dialog is dismissed with "Hello World", I check that the Y is unchanged, within 0.001. Something probably moves the work area while the input dialog is open, for instance to keep it clear of the keyboard, and doesn't restore it. That code still needs checking. The blank-input rejection path is already exercised before the real entry, so the restored position should hold after both.